In AdapterParams, the view listener is stored and exposed under the name "view class name" (mViewClassName, getViewClassName). That name is misleading, because the object is a listener that supplies the row's view. It is not a class name. The same wrong wording runs through the adapters that consume it and makes the view-type logic hard to follow. The field, the constructor parameter and the getter should be named for what they hold, a view provider, and callers should be updated to match.

AdapterParams holds a MultiListInterfaces.OnMultiListGetViewCalledListner, but the field is mViewClassName, the constructor parameter is viewClassName and the accessor is getViewClassName(). The name probably dates from when rows named a class. What the object does now is produce views when getView is called. copyWithData passes the field on to the new instance, so it carries the name too. This is a naming fix only. The type, the constructor's argument order and the copy semantics all stay exactly as they are. I'm choosing "provider" over "listener" because SingleItemListAdapter treats each distinct object as a view type. Calling it a provider of views reads correctly there.

Since the getter is public, every caller has to move to getViewProvider() in the same step. In SingleItemListAdapter that means getListOfViewProviders and its mViewProviders list, whose index is the type number. In MultiItemRowAdapter it is getPositionOfSingleAdapter. Any code outside the library that calls getViewClassName() breaks at compile time, which is acceptable here but still needs a look. I'm deliberately not keeping a deprecated alias, to avoid two names for one thing. No behaviour changes. A test should simply check that getViewProvider() returns the listener passed to the constructor. It should also check that copyWithData keeps the same provider, along with the column count, the scroll listener and the first/last flag.